When the ad SDK fails to start with the configured app id, the manager schedules a retry but still goes on to set up the Android id and load ads right away, against an SDK that has not started. The retry then repeats that work, so loading can happen twice. Once startup fails, nothing more should happen until a retry succeeds. Separately, the startup diagnostics log prints the alert configuration's key and secret alongside harmless fields like version and region. Those two values should no longer appear in that log.

In the init path, `sharedAds.startWithAppId(app, textSlot11)` returning false leads to a warning and `retryInitWindmill(app, channelInfo2)` posted on the main handler with a 100 ms delay. But the `if` block has no exit, so execution falls through to `appState.ensureAndroidId(...)` and `loadAd(app, channelInfo2)` in the same call. So a failed start still triggers an ad load against an SDK that did not come up. Probably the retry later runs the same sequence again once it succeeds, which loads a second time. The fix is to return right after posting the retry, so the failure branch does only the retry scheduling.

I considered putting `ensureAndroidId` and `loadAd` in an `else`, but an early return keeps the success path flat and matches the intent: a failed start means "try again later, do nothing else now". I still need to confirm that `retryInitWindmill` itself ends in the Android id setup and `loadAd` once a start succeeds. If it only retries the start call, the early return would leave ads never loading. The Android id setup also moves behind a successful start. That looks harmless, since it only needs the application, but anything that reads the id between a failed start and a successful retry needs a look.

The second issue is in the diagnostics logging further down. The `Logger.info` line that prints the `AlertHolder` fields includes `getKey()` and `getSecret()` next to version, restart flag, region, app id, device name, OS version, carrier and timestamp. Those two values don't belong in an info log. I'll drop them and the label pieces between them, and keep the rest of the fields in the same order. The labels are `StringDecoder.decode(...)` calls over byte tables. I won't try to read them, so I'll keep the other label/value pairing as it is and only remove the two getters and two decode segments so the count still lines up. Whether the remaining labels still match their values is worth a visual check in the log output.

A test should pin down that when `startWithAppId` returns false, `loadAd` is not called in that pass, and that exactly one load happens after the retry succeeds. For logging, a check that the captured info output contains neither the key nor the secret value would keep them from coming back.